The game screen's setup code carries a lot of leftover clutter. It creates a Bundle that nothing uses. It reads a "review" preference and never looks at it. It builds a capitalised first-player name that is never shown. It declares a local player count that shadows the field of the same name. It copies question strings for no reason, and it routes player names through throwaway variables. This makes the startup path harder to read and makes it easy to confuse which player count actually drives turns. It should be tidied up with no change to what players see.

In onCreate the activity reads the player count from the "noPlayers" preference three times. It goes once into noPlayers and once into the noOfPlayers field, and the comment says that field drives turn rotation in highlightAnswer. A few lines later there is a local int named noOfPlayers that reads the same preference again and shadows the field for the rest of the method. Nearby are a Bundle that is never passed anywhere, a "review" string that is read and dropped, and a player1/playerOne pair that builds a capitalised name nothing displays. The question setup wraps each q1 in new String(...), and the turn label is built through temporary playerNo1 and playerNo variables.

None of this changes behaviour, but the shadowing local is a trap. Anyone touching noOfPlayers inside onCreate has to work out which variable they are really reading. The existing comment even has to warn that the field, "not the local read again below", is what matters. The clean fix is to delete the local so every reference resolves to the field. Both parse the same key with the same "2" default, so the value doesn't change. The comment can then shrink to a plain statement that the field drives rotation. I could instead rename the local and keep it, but it adds nothing the field doesn't already hold.

The other removals are equally mechanical. String copies are pointless because the q1 strings are immutable and setText treats a copy the same as the original. In the kids branch I pass dares.get(dareCounter).q1 straight to mainText. The adult branch keeps a local q1 because it sets both mainText and mainText2 from it. The turn label can be built inline from GetNextPlayerName(playerNumber). Where playerNo is used in the "Guess ...'s answer!" text, it becomes a single declaration with an initialiser. I leave the ordering and indexing of dares and adultQuestions as they are. That includes the get(0) on the first question and the dares lookup before the adult check, so the comments describing those requirements stay accurate.

The same kind of sweep goes through AddPlayers at the same time. There, an unused Bundle goes away, and the redundant tv and ib lookups are replaced by the etTitle and btnAdd references the class already holds. The inline chFont local is also dropped, so chFont probably needs to resolve to a field assigned before the adapter is built. I still need to check that, because the ListAdapter constructor and the later etTitle.setTypeface(chFont) both depend on it. In this activity I should also confirm that nothing else in onCreate used playerOne, review or the Bundle.

Since this is a pure refactor, tests should pin down that the output doesn't change. Starting a game in kids mode should show the first question in mainText and "<name>'s turn" for player one. Adult mode should show the question in both text views with the same turn label. After an answer, the "Guess <name>'s answer!" text should match. With three or more players configured, turns should still rotate across the count stored under "noPlayers".